When a hazard-inspection detail has two photos, the photo pager collapses to zero height because the dividers take up all the space. The pager needs to keep the height left over so the photos can be seen. The message list should show both entries.

On the hazard detail screen, the photo pager shares its space with the dividers and the message list. With one photo, as in the 1号楼 临边 case, the screen looks fine. With two photos the pager measures to zero, so nothing shows. The fix is in the detail layout or its measuring. The pager should get whatever height the dividers leave, rather than a fixed height. It probably should not wrap its content either, since a ViewPager cannot measure that way. A fixed size would break on smaller screens, so I prefer letting it take the remainder.

For the test, I extend the existing detail test. I log in as 13800000004, open the "基坑东侧支护桩位移超限" inspection via tv_more, and wait for "排查人员：赵项目". Then I assert that view_pager has a positive height and that rv_msg lays out exactly 2 children. The child count confirms the list still has room for both entries and is not squeezed out by the pager. The test data probably needs this two-photo hazard seeded, and that still needs a check.